The login repository hands out its results as an untyped stream, so callers such as fetchLoginData cannot read memberId or basketId from a login result without casting. Results should come back typed as the login business model, and callers should only be able to read that stream.

Right now observeResults is declared as Observable<*>, both in the LoginRepository interface and in this implementation. The implementation builds that stream by passing subject twice to a helper whose purpose is unclear. Downstream, fetchLoginData flatMaps over the results and uses it.memberId and it.basketId, which needs the element type to be LOGIN_BUSINESS_MODEL. I could cast at the call site instead, but typing the contract fixes every consumer at once. Returning subject.hide() gives the typed stream and, since subject is probably a Subject, keeps callers from casting it back and pushing values in.

While I'm here, postLogin reads brand and region through property access on loginApi.storage rather than the getBrand() and getRegion() calls. I still need to check that storage exposes them that way. The error handling, the LoginResultHandler success hook and retryOnUnauthorized with LoginRequestAction stay the same. A test should pin down that a value pushed into subject by the result handler reaches observeResults subscribers with its type intact, and that the returned stream is not the subject itself.